The year picker in the lddc screens implements a callback interface named only `f.d`, with a method `a`. These cryptic library names match nothing in the material-dialogs API, so the code is hard to read. The listener should use the library's real, readable list-selection callback and still set the chosen year text.

Right now YearSelectListener imports `com.afollestad.materialdialogs.f` and implements `f.d`. Its single method `a(View, int, CharSequence)` writes the selected text into `yearClickListener.fragment.yearText`. The names `f`, `d` and `a` are unclear and tell a reader nothing. The same pattern runs through the dialog code around it. YearClickListener builds the dialog with `.d(...)`, `.a(...)` and `.j()`. CreateYearScheduleActivity uses an anonymous `f.d`. So this listener can't move alone: its interface type and method signature have to agree with whatever `itemsCallback` accepts.

I'll switch it to `MaterialDialog.ListCallback` and implement `onSelection(MaterialDialog dialog, View itemView, int position, CharSequence text)`. The callback gains the dialog parameter, which the body ignores. The body stays the same. It just sets `yearText` from `text`. The callers also have to move to `items`, `itemsCallback` and `show` in the same change, or the build breaks. A check should confirm that picking an entry from `lddc_year_query_list` still fills the year field.